When the plain chat screen opens with a user id in its intent, it does not show that user's chat or name in the top bar. It should open the chat with the named user and show their name as the title, like the other chat screens do.

BaseChatAct builds a Bundle holding "id" and other values and creates a SingleChatFragment or GroupChatFragment. It never attaches that bundle to the fragment before adding it to fl_container. So the fragment probably comes up without knowing which user to chat with. The chat fragments also seem to set their title through their hosting activity, probably by casting it to OnUpdateTitleListener. BaseChatAct does not implement that interface, so no title gets set. The fix is to call setArguments(b) before the transaction and to have BaseChatAct implement OnUpdateTitleListener, with updateTitle forwarding to setTitle. I still need to check that setTitle in BaseAct writes to tv_top_bar_title, and how the fragments handle a host that lacks the listener.

The test logs in as "13800000001" and starts BaseChatAct with id "2". It waits for ll_top to show, then asserts the title reads 李娜, which is user 2's name in the test data. That covers both the missing arguments and the missing title.